The database class refers to Room and the SQLCipher helper library through short names that are unclear, such as `l`, `k`, `e_2` and `f_2`, with calls like `builder.b()` and `e_2.c(...)`. Nobody can tell from reading it what the setup does, and it does not line up with the libraries' public APIs. I want it written against those public APIs so it reads plainly, with behaviour unchanged. A plaintext database file already on disk must still be converted before first open, then opened with the same key. Surrounding Kotlin code that uses similar unclear names needs the same treatment.

The class builds a singleton database lazily. Before building, `encryptIfNeeded` loads the SQLCipher native libraries and checks whether the existing file is encrypted. If the file exists and is not, it converts it in place using the key from `RalreNorChipher.getDatabaseKey()`. After that, the builder is created for `DATABASE_NAME`, a migration fallback is set, an open-helper factory is installed with the same key as a char array, and the database is built and cast to `RalreNorDatabase`. The logic is sound, but the superclass, the builder factory, the state check and the helper factory all go by opaque short names. That makes the code hard to maintain and ties it to names that are not the libraries' documented API.

I will express each step with the libraries' public names. The class extends `RoomDatabase`, and `Room.databaseBuilder` creates the builder. `fallbackToDestructiveMigration` sets the fallback and `openHelperFactory(new SafeHelperFactory(key, null))` installs the factory, then `build()` finishes. In `encryptIfNeeded`, `SQLCipherUtils.getDatabaseState` is compared to `SQLCipherUtils.State.ENCRYPTED`, and `SQLCipherUtils.encrypt` does the conversion. I am keeping the structure as it is, including the raw `RoomDatabase.Builder` and the cast, so this stays a naming change with no shift in behaviour. Rewriting the singleton or the encryption flow would mix two concerns into one step.

The edge cases stay as they are. A missing file is skipped. If the state check throws `SQLiteException`, `alreadyEncrypted` keeps its default of true, so no conversion is tried. An `IOException` from encrypting is only printed. The comment about keeping the key identical in both places still matters, because the converted file has to open with the factory's key.

Other code needs the same cleanup. The chat provider moves to the emoji `Client` and its `setAscii`, and overrides properties such as `context`, `clientEmoji` and `token`. The history interactor moves to `PagedList.Config.Builder` and to `GlobalScope.launch` with `Dispatchers`. I still need to check that the build files declare Room, SafeRoom, paging and the emoji library under these packages. A test should pin three cases. A plaintext database on disk ends up encrypted and opens through `getAppDatabase`. A fresh install with no file builds cleanly. An already-encrypted file is left untouched and opens with the same key.